In the group quit listener, and the other listeners that copy its pattern, names don't say what they do. The private helper that plays the configured sound to a player is called `execute`. The Optional from sound matching is `op`, and the loop variable over online players is `player1`. The code should read plainly, with no change in behaviour, so the listeners are easier to follow and keep consistent.

In the quit listener, `execute(Player)` does one thing: it calls `player.playSound` at the player's location with the configured sound, volume and pitch. The constructor stores the result of `XSound.matchXSound` in `op`. If that is present it uses its parsed sound, and otherwise it falls back to `UI_BUTTON_CLICK`. The quit handler loops over `Bukkit.getOnlinePlayers()` as `player1` and calls `execute` on each one. That name sits right next to the quitting `player`, which is easy to misread. I'm renaming the method to `playSound`, `op` to `configuredSound`, and the loop variable to `online`. The logic, including the odd `isNonZero`/`isZero` int wrappers and the `keys[constants[...]]` lookups, stays exactly as it is. Rewriting that indirection would be a larger, riskier change than a naming pass.

The same private `execute` helper that plays a sound appears in GroupsJoinListener, PlayerListener, GroupsChatListener and WorldProtection. I'll rename it and its call sites in each of them, along with the matching `op` and loop-variable names, so the listeners stay uniform. The method is private, so no outside callers can break, and the compiler will catch any call site I miss. No new test is needed beyond confirming that quit and join still play the sound to every online player when the option is enabled and the permission check passes.